When the user presses back to return to the intro, the player is cast to the wrong type, androidx.lifecycle.p_2, before seeking to the saved resume position. The player is really a k4.b0_2, as other call sites treat it. Back-press seeking should work reliably.

In BackPressHandler, when a resume position was saved, I clear resumePositionState, cast this.player to androidx.lifecycle.p_2 and call r(resumePos, 5). Then I update playbackTracker and log "Back to the intro." The same block appears twice. Elsewhere the player is already treated as k4.b0_2, for example for J() and Q(). So the lifecycle cast is probably wrong for the actual player object, and it risks a ClassCastException or a call to the wrong method. I'll cast to k4.b0_2 in both places and leave the clearing, tracker update and log as they are.

The same stray cast turns up in the seek callback, the key handling, the effect callbacks, the loader, the end and progress handlers, and the setting actions. Those need the same correction, and any remaining uses in other files still need a search. A test should press back with a saved position and check two things: the player seeks to exactly that position with argument 5, and the state ends up null. With no saved position, the seek path should not be taken.